The flight list code in the home fragment uses names that don't describe what they hold. The loaded flights live in a field called `Jarray`. The index-to-schedule-id map is called `cargo`. The list adapter calls its flights `cities` and each row `city`. In the response handler, a local string shadows `response`. This makes the screen's logic hard to follow and easy to misread. I want these renamed so each one says what it holds, with no change in behaviour. The UI test that reads the adapter's data has to keep working after the rename.

Today the fragment stores the last successful load in a `JSONArray` field named `Jarray`. It fills a `HashMap` named `cargo` that maps each row index, as a string, to that flight's `schedule_id`. It then builds an `Adapter` whose constructor property is `cities`. In `onBindViewHolder`, each element is pulled out as `city`, even though the keys it reads are `comp_logo`, `departure_time`, `from_city`, `fare` and the like, which are plainly flight fields. The click listener indexes `Jarray` by position, and the view-rebuild path checks `Jarray.length() > 0` to decide between reusing the held adapter and calling `loadflights`. The KDoc comments already have to explain that `Jarray` is "flights" and `cargo` holds schedule ids, so the names aren't doing their job.

The cause is simply naming. `cities` was probably carried over from an adapter that once listed cities. `cargo` and `Jarray` say nothing about their contents. In the OkHttp callback, `val response = response.body!!.string()` shadows the callback's `response` parameter, and the parsed object is the vague `obj`. Nothing is functionally wrong, but anyone reading the click handler or bind code has to translate names in their head.

I'll rename `Jarray` to `flights`, `cargo` to `scheduleIds`, the adapter's `cities` to `flights` and the per-row `city` to `flight`. In the callback I'll use `body` for the string and `json` for the parsed object, and the loop's `ont` becomes `flight`. The comments that mention `Jarray` or `cities` need updating too, so they don't point at names that no longer exist. I considered a wider cleanup: typed data classes instead of raw `JSONObject`, a list instead of a string-keyed map, proper lowercase class names. But that changes behaviour and surface area well beyond what's asked. A pure rename keeps the review trivial, and the semantics stay identical. That includes the existing quirks, such as the string comparison of `success` and the map keyed by `i.toString()`.

There are a few edge cases to watch. The adapter's `flights` property shadows nothing because `Adapter` is a nested class, not an inner one, so it has no access to the fragment's field. The names coexist without ambiguity. Inside the callback, the lambda now assigns `flights = json.getJSONArray("flights")`, which refers to the fragment field, since nothing local is called `flights`. That's worth double-checking. The local `flight` inside the loop doesn't clash with anything either. Renaming the shadowed `response` to `body` removes a real readability trap, because `response.isSuccessful` and the body string were easy to confuse.

The adapter's constructor property is public, so other code may read it. The UI test's `shownFlights` helper reaches into `(list.adapter as homeFragment.Adapter).cities` and must switch to `.flights`. Beyond that, I still need to search the project for any other use of `cargo`, `Jarray` or `cities` on this fragment, for example passenger detail or filter code that reads the schedule id map. A missed reference would fail to compile, so the build will surface it, but I'd rather find it up front.

For testing, the existing UI tests should pass unchanged apart from the property name. `shownFlights` should still return every element the adapter holds, and the rows tapped should still open passenger details for the matching flight. If any test covers the rebuild path, it should confirm that a recreated view with held flights reuses the adapter without a new request. That pins down that the rename didn't disturb the `flights.length() > 0` check.